FollowSearchFragment still imports BackHandler and BackPressHandler from a handler package and uses a standalone UserSearchHistory manager. Other parts of the app now take their listener types from the listener package and keep search history in one shared history class. Until this fragment follows suit, it is out of step with the rest of the code and the user search keeps its own separate history mechanism.

In FollowSearchFragment the user search history is read through UserSearchHistory.getInstance(getActivity()).getHistory(). This happens when the input is empty and the suggestion list is empty, and the result is shown with the flag true. A keyword is stored through addKeyword only when a search actually opens a result page. The back-handling interfaces come from com.norridor.android.handler. The app search and the user search should share one history implementation, with each search keeping its own store under its own key. So I will point both calls at the user-search instance of CacheHistory: getUserSearchHistory(...).getHistory() and addHistory(keyword). I will also import BackHandler and BackPressHandler from com.norridor.android.listener, which other files already use for BackPressHandler.

CacheHistory trims keywords, ignores blank ones, moves a repeated keyword to the front, caps the list, and hands getHistory back as a copy. That copy matters here because the fragment hands the list on to resultFragment.setHistory. Whether the old class stripped keywords the same way still needs a look. A test should check three things: an empty input shows stored entries with the flag true; a search that opens a result page puts the keyword first without duplicates; and the user-search entries stay apart from the app-search ones.